When a shift row's attendance shift has no entry in the id lookup map, the title reads "null" followed by the time span. Then the row's own shift name should be shown, or nothing if that is missing too. Also, picking a template with an empty shift list crashes the form when it should do nothing.

Right now, when shiftsById is present, the title name comes only from looking up the attendance shift's id in that map. If the map is null, or the id has no entry, shiftName stays null. Then the string concatenation with timeSpan renders the literal "null". That happens whenever the map is stale or the shift isn't in it. The attendance already carries a ShiftUiItem with its own name, so the better fallback is that name, then an empty string. I'll keep the map as the primary source, because the existing comment says the display name comes from there. I'll also update that comment to describe the fallback. The fallback has to handle attendance.getShift() being null and its getName() being null.

Separately, in the template-selection path, CollectionsKt.first(list) throws on an empty list. The code after it already checks firstShift for null, so firstOrNull matches that intent: an empty template simply sets nothing and skips onShiftSelected. Tests should cover three cases: a missing map entry shows the shift's own name plus the time span, both names null shows only the time span, and an empty template shift list neither throws nor invokes the callback.